The splash ad preload request chain no longer fits the current reactive API, the scheduler provider or the shared subscriber base class. The preload response should again be mapped, handled off the main thread and passed to handleResponse, so splash ads keep preloading.

Right now the preload task's observe() chain calls single-letter operators J and K, whose meaning is unclear. It asks SchedulerProvider for getIoScheduler() and overrides onNext on BaseSubscriber. From how they are used, J builds the ResponseSplashAdPreloadData from its Builder and K picks the thread the result arrives on. BaseSubscriber now probably delivers results through onSuccess, so with the @Override annotation an onNext override either fails to compile or is never called. In that case handleResponse never runs and no splash ad data gets stored.

I'll use the named map and observeOn operators, switch to SchedulerProvider.io() and override onSuccess. The MethodTracer enter and exit calls and the cast to the response type stay as they are. The same API alignment is happening in other files, such as Kotlin callers moving to explicit getters, so other BaseSubscriber users probably need the same rename and still need a look. A test should check that a successful preload response reaches handleResponse and that this happens on the io scheduler.